On the code validation screen, the resend-code button stays enabled for about a second after a tap, so quick repeated taps can fire several reset-password requests. The countdown timer also keeps running after the screen is closed. Resending should be locked right away, and nothing should keep ticking once the screen is gone.

When resendCode is tapped, the click handler calls forgotPwdAction(email). The request's onStart clears the entered digits and calls countDown(). As the existing comment says, the button's label and disabled state only change on the first tick, one second later. During that gap mResendCode can still be tapped, and each tap sends another request and probably starts another countdown. The countdown is driven by handler posting runnable, and nothing removes that callback when the fragment goes away. So it keeps firing into a destroyed view and holds a reference to the fragment.

I plan to disable mResendCode directly in the click handler, before calling forgotPwdAction. That locks the button as soon as it is tapped and does not depend on the first tick. The comment in onStart needs updating so it no longer says the disabled state waits for that tick. The label can still change on the tick. Disabling the button in countDown() would not be enough, because a tap can arrive before onStart runs.

I also want to override onDestroy to call handler.removeCallbacks(runnable). I still need to check that countDown() re-enables the button when the countdown ends. I also need to confirm what happens if the request fails: the existing comment says the lock starts even then, so the countdown should be what re-enables the button. A test should check that a second tap right after the first does nothing, and that no callbacks remain after onDestroy.